The fragment's video views and playback flag are being reorganised into separate "select" and "record" views. The handler that loops the recorded clip still points at the old preview view and flag. The clip should keep looping while it is ready to play, and stop replaying once playback is no longer ready.

Today onCompletion checks fragment.isPlaying. If that flag is false, it detaches itself from videoPreviewView's circle video view. Otherwise it loops by hand: it sets the URI again from fragment.videoPath and calls start. The fragment now exposes selectVideoView and isPlayReady in place of videoPreviewView and isPlaying. StopPlaybackClickListener, VideoHideAnimationListener and ResetWaitingRunnable move to those names too, so this listener has to follow or the set no longer fits together.

I keep the logic exactly as it is and only point it at the new view and flag. I could switch to looping on the MediaPlayer passed in, but the circle video view probably sits on the new texture-based view, where setVideoURI reopens the player. Keeping the same replay path avoids changing behaviour in a rename.

There is one edge case. A completion can still arrive after stop or hide. Those paths detach the listener before deleting the file and clear isPlayReady, so the false branch only detaches and never replays a deleted path. A test should check both cases. With isPlayReady true, a completion sets the URI from videoPath and starts. With it false, the listener is cleared and nothing restarts.